Comments on album photos do not stay with their photo. Sending a comment does not reliably submit what was typed in that row. Once rows are redrawn, comments can vanish, show up under a different photo, or appear more than once. Each comment sent on a photo should show exactly once under that photo, however often and in whichever row it is drawn.

When the row binds, setComment looks up the comment list for the photo id in mapInfo. If the id is already known, it first calls clear() on whatever content currently points to. That is the list of the previously bound photo, so that photo's comments are wiped. If the id is new, it registers an empty list but never assigns it to content. The row then draws the previous photo's comments under the new one. Nothing empties the row's comment container before drawing either, so a recycled row stacks old comment views on top of new ones. On send, submitCommend reads markCommendInfo at the row index, but the editor listener never writes the typed text there. The submitted text is probably empty or stale.

I'll make the send action store v.getText() into markCommendInfo before calling submitCommend. In setComment I'll call removeAllViews on the container first. I'll drop the clear(), since the map's lists are the source of truth and must not be mutated on bind. I'll point content at the new list in the else branch. A test should upload two photos, comment on one, and redraw the list. It should check that the text appears exactly once under the right photo and never under the other.